The privacy-number password screen drives its tap feedback through classes whose names say nothing, such as com.e.c.a_2, com.e.a.d_2, com.e.a.m and com.e.a.a_2, with calls like a, c, g and h. No one can tell from reading the code what a number press does. The same kind of call also appears in the verify screen, the codecs, the download service and UnionPay payment. The screen should use the readable animation library API so the code can be read and maintained. The scale-down circle, the grey flash, the dot and button updates and the vibration should behave as before.

When a number button is pressed, the screen finds the "bg" and "circle" image views by tag. It sets the circle's scale to 0.5 on both axes and the background's alpha to 0. It then builds one set that flashes the background's alpha 0→1→0 over 300 ms. A second set scales the circle back to 1 over 150 ms, and that second set is added to the first. A listener is attached, the animation starts, and the phone vibrates. All of this goes through com.e.* calls whose meaning I can only infer from the arguments they take. The long-click on the dot hint uses ClearPasswordLongClickListener, and the animation uses NumberAnimationListener.

The arguments make the meaning clear enough. g and h take a view and a scale value, and a takes a view and an alpha, so they map onto ViewHelper.setScaleX, setScaleY and setAlpha. d_2 is a set with a one-argument "a" that takes an array of children and a "c" that takes a duration. That makes it AnimatorSet with playTogether and setDuration, and its no-argument "a" is start. m.a(view, property, values) is ObjectAnimator.ofFloat. I keep the structure as it is, with both playTogether calls on the outer set and the same durations, rather than reworking the choreography into a sequence. This work is about naming, not timing.

The listener needs the same treatment. The animation now uses PrivacyPwdAnimationListener, which is being moved onto Animator.AnimatorListener at the same time. Its old callbacks a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I am following the interface's order here, and that should be checked against how the set actually fires. The long-click switches to PrivacyPwdLongClickListener. I still need to confirm that class exists and has a constructor that takes the activity. The verify screen, PrivacyDotAnimationListener, the Base64 users, the notification builder and the UnionPay calls need the same readable-API switch. After that, any leftover com.e.* imports or references should be removed so the build no longer depends on them.

A test should check the following. The project compiles with nineoldandroids in place of the com.e.* classes. Tapping a digit still shows the grey flash and the circle growing from half size. When the animation starts, both dots become visible and the button background is cleared. Vibration still fires for vibrateDuration. Long-pressing the dot hint still triggers its handler.